The update-download code in the home presenter carries small readability issues: a throwaway local variable holds only the result of deleting the cached apk, and the HTTP success check compares against a bare 200. This should read clearly without changing how downloads behave, so the update path is easier to maintain.

Before downloading "morecan.apk" into the external cache directory, the presenter deletes any existing copy and returns early if the delete fails. The result is stored in a local `delete` that is used once, right after it is assigned. Later, once `conn.connect()` runs, the code checks the response code against a literal 200 before streaming the body into `cacheFile`. Both spots work but read poorly. The magic number in particular forces a reader to recall what 200 means.

I am folding the delete call straight into the condition and comparing against `HttpURLConnection.HTTP_OK`. The constant already lives on the connection type this code uses, which beats defining a local constant. Behaviour must stay the same: same early return when deletion fails, and downloads proceed only on an OK status. Any test should confirm that a failed delete still aborts and that a 200 response still writes the file. Other files are part of the same cleanup and need their own look.